The subscription list click handler casts each adapter item to SubsListEntity even though the adapter already hands back that type. The redundant cast adds noise and raises IDE and lint warnings. Remove it while keeping the click behaviour exactly as it is.

In the onItemClick listener set on myRecAdapter, the item at the clicked position is fetched from getData() and cast to SubsListEntity. If null, nothing opens. Otherwise an intent to SubNewsListActivity is built and passes the subscription under "wid". The cast is only flagged as redundant if getData() already returns a list typed to SubsListEntity. So the cast does nothing at runtime and is just flagged as redundant. I drop it and reword the comment to say that the data holds SubsListEntity entries, not that it is cast. The null check and the intent setup stay the same.

This belongs to a wider cleanup of redundant casts. The same kind of fix goes into the MySubActivity click handler, a String cast in SplashActivity, and several View casts on findViewById calls elsewhere. I should confirm that MyRecAdapter's getData() really is typed to SubsListEntity. If it were raw or a wider type, removing the cast would break compilation. The compiler settles that, so no new test is needed beyond checking that a click still opens the list.